Some string building in FileTransferManager and RAMAssetWriter is verbose. It uses explicit StringBuilder chains for simple one-shot concatenations: remote user IDs, the "totalFiles=" line, debug log messages and path prefixes. This makes the code harder to read. I want plain concatenation instead, with identical output.

In FileTransferManager, getRemoteUserId builds "_" + user + "_" + host + "_" through a StringBuilder chain, then strips dots and colons with replaceAll. The upload summary writer builds "totalFiles=" plus the size the same way. RAMAssetWriter does likewise for its debug messages and for prefixing "/" onto a path. Each case is a single expression with no loop, so the explicit builder adds nothing. The compiler already lowers the + operator to equivalent builder code, so performance is unchanged. I'm not reaching for String.format or String.join, since those change nothing useful and format adds parsing overhead.

Edge cases: null remoteUser or remoteHost become "null" under both forms, so behavior matches. The replaceAll calls stay as they are. Tests should confirm that getRemoteUserId still yields the same IDs for dotted hosts and host:port values, and that the written summary still starts with "totalFiles=N" followed by CRLF.